The crash-handling code in InsightCrashProc still uses Kotlin's deprecated String.toLowerCase, which produces deprecation warnings in the build. Move these calls to the current standard-library lowercasing API so the warnings go away. The lowercased ABI check and crash summary text must not change.

InsightCrashProc lowercases text in two places. One is Build.CPU_ABI, which it lowercases before checking startsWith("x86") to get the second argument for Tailor.dumpHprofData. The other is crashMode.name, which becomes the report summary. Both call toLowerCase(Locale.getDefault()), which newer Kotlin marks as deprecated. The replacement is lowercase(Locale), and it behaves the same for a given locale, so I keep Locale.getDefault() in both places to avoid any change in behavior.

Switching to Locale.ROOT would be more robust for the "x86" prefix check, since a Turkish default locale can change how 'I' lowercases. That would be a behavior change, though, and this task is only about the deprecation. The ABI strings and enum names are probably plain ASCII without 'I' in the part that matters, but I won't rely on that. Other files probably have the same deprecated calls and need the same update. Tests should confirm that summaries still match the previous lowercase output and that x86 detection is unchanged.